The command-blocking listener in BLListener uses capitalized local variable names, `Executed` and `Message`, which look like class names. This goes against standard Java naming conventions and makes the code harder to read. Rename these locals to lower camel case so the listener matches the rest of the codebase's style. The blocking behaviour must not change.

The listener skips players holding "bc.bypass" and stores the typed command in a local called `Executed`. For each entry in "command-list" it splits the entry on ":". It keeps the first part as the command and turns any second part into `Message`, translating `&` colour codes into section-sign codes. It then compares the command, either directly or after replacing a `{match}` placeholder with each value from the matching config list, against `Executed` without regard to case. On a match it sends `Message` if that is not empty, cancels the event and returns. The only problem is naming: `Executed` and `Message` are locals but are capitalized like types, and `Message` in particular reads like a reference to a class.

I'll rename them to `executed` and `message` at every use in the method. I won't touch the logic, the config keys, the colour regex, or `equalsIgnoreCase`. I'm not extracting helpers or merging the two duplicate cancel blocks either, since that would mix a behaviour-sensitive refactor into a pure style fix. Both names are method-local, so nothing outside this method needs to change. The compiler catching any missed reference is enough verification. A test, if added, should only confirm that blocked commands are still cancelled and still send their messages.